The generated accessor code in our business-bean classes (UserRole, Division, Doctor, StageTransition, Database and others) is full of explicit casts that the APIs it calls already make redundant. The casts clutter every bean, trigger redundant-cast warnings and hide real warnings. They would also mask a type mismatch if a signature ever changed. Please remove them so the static accessors read cleanly and compile without these warnings, with behaviour left exactly as it is.

Today each bean wraps its calls in casts. It casts BeanContainer.get().getContext(X.class) to BeanContext, CurrentSession.get().fetchByPK(X.class, ...) to the bean type, and DependencyInjector.getInstance(ScanningDao.class) to ScanningDao before calling selectAll. It also casts ListX.getFirst(select(...)) to the bean type. These look like they predate generic signatures on those APIs. Now that the methods infer their return type from the Class argument or the typed list, the casts do nothing at compile time, and the checkcast they produce can never fail.

The fix is simply to drop each cast and let inference supply the type. I'm not adding @SuppressWarnings or a shared helper, because that would keep the noise or add indirection for no gain. The edge I need to confirm is that every one of these methods really is generic in its return type. If getContext, fetchByPK, getInstance or getFirst returned Object, removing the cast would break compilation instead of silently changing behaviour, so the build itself verifies this. The same pattern appears in Database's use of ServerAppConfig and in the beans beyond these five, which probably need the same sweep. The static $BeanContext and property lookups still run at class initialisation, and a misspelt property name still yields a null context. Nothing in the runtime path changes, so a clean compile plus the existing fetchByPk, fetch and selectAll tests is the right check, and a quick test that fetch still returns null for an empty result pins the getFirst behaviour.